The editor background tests leave shared app state behind. The tests that click the cloud button probably switch the background screens off through the app settings, and nothing switches them back on. Whether a later test sees them then depends on run order, so a test can pass or fail for reasons outside itself. Every test in the class should start with the background screens enabled.

The file also needs tidying. Several lines and doc comments run past the project's line length. The "return the crop screen's result to the editor" step is copied in three places, and the path to the stub backgrounds folder is repeated.

Two tests reach the online-background flow: onlineBackgroundIsDownloadedCroppedAndSet and failedDownloadShowsTheError. Both open the editor and then go through the cloud button, R.id.img_cloudImg, the first probably by the same route as the second. As I understand it, that click flips the background screens off in AppSettings. AppSettings appears to be static or otherwise shared across tests, since the online test sets the server URL on it directly. So the flag survives into whatever test Robolectric runs next. Nothing in the class resets it, and the suite's outcome depends on ordering.

The simplest fix is an @After method that calls AppSettings.setEnabled(true). I could instead reset it inside the two cloud tests' finally blocks, next to server shutdown. But that only covers those two tests, and any future test that clicks the cloud button would have to remember to do the same. A class-level teardown covers all of them. Putting it in @After rather than @Before keeps the fix with the test that caused the change. It also means a failing assertion mid-test doesn't skip the reset. I'll add a short comment saying why, because the reason isn't obvious from the call. The reset assumes true is the normal starting value; I should confirm that AppSettings.setEnabled(true) matches the default the app starts with, so the teardown doesn't itself introduce a new baseline.

While I'm in the file, I'll tidy up. Three places hand the crop screen's result back to the editor by reading shadowOf(crop).getResultCode() and getResultIntent() and passing them to shadowOf(editor).receiveResult with the started intent. These are cropAndReturn, the square-crop test after crop_done, and the cancelled-crop path after onBackPressed. I'll extract a small static helper that takes the editor, the IntentForResult, and the crop activity. Its parameter type is Activity rather than CropActivity, since shadowOf on an Activity is all it needs. cropAndReturn then checks the request code, builds the crop screen, clicks crop_done and delegates to it. The cancelled-crop case matters: the helper must pass through whatever result code the crop screen set on back press without assuming RESULT_OK, and it does, because it reads the code from the shadow.

The path "stubs/data/backgrounds" appears three times: twice as the BackgroundServer root and once when measuring Warm/2.png. I'll make it a private static final constant. For the length check I'll use the File(parent, child) constructor with "Warm/2.png", which resolves to the same file as before.

The rest is line length. The registerInputStream call gets split before the method call. The DCIM download path gets split into a dcim local and then the Background.jpeg file. In failedDownloadShowsTheError, the nested getNextStartedActivityForResult().intent moves into a local called browse. Several doc comments get shortened to fit while keeping their meaning. None of these should change behaviour; they're pure restructuring.

For verification, the key check is order independence. Running a cloud-button test before the gallery, camera, colour, and template tests should leave those passing, and so should running each test alone. Everything else in the class should keep asserting exactly what it did: the square crop, the unchanged capture after a cancelled crop, the download size and path, and the error dialog for a missing file. That's how I'll know the refactoring kept behaviour intact.